The Infiniti benefits widget on checkout can stay hidden after it has shown empty data once. When a recycled view holder later receives non-empty data, the inner sections come back but the widget root stays gone, so the benefits never appear. Non-empty data should always show the widget.

In `bind`, empty data calls `gone()` on `binding.root` and on each inner section (`offersBene`, `infinitiMainLayout`, `rvInfinitiBenefitsList`). The non-empty path goes through `populateView`. That method calls `visible()` on the three inner sections but never on the root, and the existing comment says so. Because view holders are reused, a holder that was once bound to empty data keeps a gone root. Later non-empty binds then fill in content that cannot be seen.

I'll call `binding.root.visible()` at the top of `populateView`, so every non-empty bind restores the root along with its children, and I'll update the comment to match. Putting it in `bind`'s else branch would also work, but `populateView` is where visibility is already restored, so it belongs there. A test should bind empty data, then non-empty data, on the same holder and assert the root and all three sections are visible.